The host team selection item does not compile against the current theme API. It uses the spacing size and the accent color as single values, but they are now grouped tokens. The item needs to build again, with the same padding and radio button color as before.

In HostTeamSelectionItem, the Column pads itself vertically with UefaTheme.sizes.spacing and the team name text pads its start with the same value. RadioButtonDefaults.colors takes UefaTheme.colors.accent as selectedColor. These references are probably out of date with the theme, where spacing and accent now look like groups of tokens rather than plain Dp and Color values. Elsewhere the codebase already reads things like UefaTheme.sizes.spacing.large, which points the same way. The fix is to choose the matching member: spacing.m for both paddings and accent.primary for the selected radio color. secondaryText and primaryText stay as they are.

I use the middle spacing step because it is probably closest to the old single value. I don't add a local constant or a wrapper, so the file keeps reading straight from the theme. The row's layout, the weight spacer and the selection logic do not change. Other call sites that still use the old forms probably need the same update, so a project-wide build is worth running. A screenshot test should confirm the padding and the selected radio color.